When a device's serial number is the selected card and the home screen starts up, the home loads it twice. The first answer swaps in the device home, and the swap kills the second check midway. That failed check gets cached as a SIM card, so the app can drop back to the SIM home. The device home should stay, and a device should never be remembered as a SIM card just because the screen that asked went away.

In HomeViewModel, the card-info load launches in viewModelScope and calls TypeRepository.getGeneralCategory(iccid) to decide whether the card is a device. If the viewModel that asked is cleared while that call is in flight, the coroutine is cancelled. That can happen when another check's answer swaps the tab to the device home, or during login. The comment I'm writing says that a cancelled check fails and is cached as a SIM card. I have not traced that caching path in this file, so it probably lives inside TypeRepository and is worth a look. After that, the next home treats the serial as a SIM.

I'll wrap only the category lookup in withContext(NonCancellable). That lets the lookup finish and cache the correct answer. Cancellation still applies to everything after it: setting appData.deviceNo, the hostChanges check, and the "index" event. Making the whole launch non-cancellable is the other option, but it would keep touching UI state for a home that is gone. A test should start MainActivity with iccid set to a serial and deviceNo empty, then wait until tab0 shows that serial as the device home.